The validating text fields override Swing's `isValid` to report whether their text passed validation. That means Swing layout reads text validity as layout validity, and the two meanings get mixed up. The text check should be separate so layout behaves normally, and callers like the wizard's protection fields should still fall back to the last good values.

Right now `AbstractTextFieldWithValidator` overrides `isValid()` and returns its `validated` flag. `isValid()` is a Swing method that the component tree uses to track whether layout needs redoing. So a field with bad text looks "invalid" to layout, and a field with good text may look validated when layout has not run. I am moving the text result into its own method, `isValidated()`, and leaving Swing's `isValid` alone. Overriding with a different body would not work, because the conflict comes from sharing the name.

Every caller that uses `isValid()` to decide whether to trust `getValue()` has to switch. In `DlgWizard.getProtection` the max and interval fields fall back to `validProtectionDesc` when their text is not valid. `PanelConfig` has the same fall-back pattern for the log counts and sizes. The comment on `TextFieldWithIntValidator.getValue` should point to the new name. Other users of the old override still need a search. A test should check that bad text makes `isValidated()` false, so the fall-back value is used and `getValue()` is never reached.